Device fingerprints produced from a device identifier collide far too often: different devices can end up with the same UUID, and some identifiers (long ones, or ones giving a short intermediate value) make generation throw instead of returning anything. Each distinct identifier should yield its own stable, deterministic UUID, so that a thousand different devices reliably get a thousand different fingerprints.

Today generateSuperSecureUUID turns the string's bytes into a BigInteger, rejects anything above a fixed threshold with IllegalArgumentException, runs modPow, and then keeps only two bytes: one from the first quarter of the decimal digits and one from the last eighth. The third byte is derived from those two, so everything fed to UUID.nameUUIDFromBytes comes from just two bytes, which allows at most 65,536 outputs. Collisions among a modest fleet are therefore almost certain. The digit slicing is also fragile: a short modPow result makes keyModLen / 8 zero, which leaves an empty string for toLong, and an empty input already fails when the BigInteger is built.

I don't see any benefit in tuning the digit slicing or widening the byte window, because the arithmetic adds nothing that a name-based UUID does not already give. Hashing the full input bytes directly with nameUUIDFromBytes keeps the function deterministic and removes the length limit. It also removes the failure paths and the BigInteger import. One side effect is that every existing input now maps to a different UUID, so anywhere fingerprints are persisted or compared probably still needs a look. A test should pin down uniqueness: 1,000 distinct hex identifiers passed through SuperSecuredUUID (which probably delegates here) should give 1,000 distinct results.